On the home feed, a failed page request leaves the feed stuck. The load-more footer stays on screen, and neither pull-to-refresh nor further scrolling ever sends a new request. A failed load should end cleanly so the user can simply try again.

Today onPostRequestFailed in HomeSubFragment is empty. The fragment uses isRefreshing and isLoadingMore to keep a page load and a pull-to-refresh from starting together, and only a successful response clears them. When a page fails, both flags stay as they were, the footer and progress bar stay visible, and the swipe spinner keeps turning. Because the flags are never cleared, every later scroll or refresh is blocked. The fix belongs in the failure callback: hide progressBar and loadmoreFooter, clear both flags, and call setRefreshing(false). I'll also update the comment so it says the flags reset on either outcome.

I'm choosing to reset everything on failure instead of adding retry logic. That matches what the gallery and trending fragments now do with their spinners and footers, and retrying stays with the user. The failure path doesn't advance nextPos, so the next load-more probably asks for the same page again, which is what we want. A test should point the "more" URL at a failing endpoint, scroll to the end, and wait for the footer to reach GONE. Then it should trigger onRefresh and check that a fresh home request actually goes out.